The reminder list currently shows each reminder as a raw debug string instead of a readable row. Each row should show the push time as zero-padded HH:MM and the repeat days, with "毎日" when every weekday is set. It should also show the medicine name, the memo when one exists, and the intake timing labels such as 朝 or 就寝時. A circle on the left should mark the dose as taken and show whether it is. Those marks should clear when the app is resumed on a new day, so each day starts unmarked.

Right now the list builds its rows inline and prints `task.toString()` for each one, so the row composable is never used. That composable was written against an older shape of the task. It reads `hour` and `minute`, uses `enabled` for the circle, takes the weekday mask from `repeatDays` and the text from `title` and `note`, and reads `notice` through `Task.Notice.label`. The weekday test goes through `isRepeatDay` and `Task.RepeatDay.label`. The stored task probably uses the medicine vocabulary now: the repository test reads `isComplete`, and the timing enum speaks of a reminder's `takeTime` mask. So the row has to be moved onto those names before the list can switch to it.

The mapping is mostly one-to-one. Time comes from `pushHour` and `pushMinute` with the same zero-padding. The weekday mask comes from `pushWeek`, the two text lines from `name` and `memo`, and the extra label from `takeTime`. The one change in meaning is the circle. It used to show "enabled" and now shows "taken today", so its tint and the value passed to `listVm.toggle` both follow `isComplete`. The comments on those lines still talk about the enabled value, and I should reword them to match. The toggle still sends the opposite of the current value and waits for the list to supply an updated task before the look changes. That keeps the Room flow as the only source of truth, so I am keeping it.

I am routing the labels through the model types rather than nested helpers on `Task`. `Timing` gets Japanese text per entry and a `label(mask)` that joins every set flag with "、" in enum order, so a combined mask such as morning plus bedtime reads correctly. The old `Notice` lookup probably assumed one value. For weekdays I use `WeekdayMatcher.matches` and `Weekday.label`. I still need to check that `Weekday.label` takes the single-digit values 0x1 through 0x1000000 the row passes, and that the matcher's 1-to-7 day index lines up with them.

The edge cases to keep are these. A mask of exactly 0x1111111 shows "毎日". Any other mask concatenates day labels in fixed order, and an empty mask draws an empty text. An empty memo adds no line at all, and a `takeTime` of 0 shows no label. `Timing.label` compares `(mask and it.value) == it.value`, so unknown bits are ignored rather than crashing.

Outside this composable, the list has to use the shared row builder instead of the inline `items` block. The top bar and floating button now take their click lambdas straight from the navigation helpers. The screen also needs a real lifecycle observer in place of the empty placeholder, and it has to be removed in `onDispose`, which the current code never does. That observer decides whether a resume falls on a new day. If it does, it runs the reload that calls `resetAllComplete` on the DAO, so yesterday's marks are cleared.

Tests should run on Robolectric with the store cleared before each case. On the list, tapping a row's circle should flip `isComplete` in the DAO, and the border colour should move between primary and faded once the list updates. Rows should render "毎日", joined timing labels, and no memo line when the memo is empty. A test should pin that the first resume counts as the same day: it launches no reload and records `last_active_time`. A resume on a later day should clear every taken mark.